On the finished-exams list, a failed load-more request breaks paging. If a later page comes back empty or the network call fails, the list stays stuck or skips that page on the next scroll. A failed page should be fetched again the next time the user loads more, so no exams go missing.

Right now the exam list request sends pageNo and pageSize, and pageNo has probably already been advanced by the load-more handler before the call. When the response body is null, the code only hides progress, ends the pull-to-refresh and shows the request_was_aborted toast. The failure callback only calls refreshComplete when pageNo is 1. In both cases pageNo stays on the failed page, so the next load-more asks for the page after it. The adapter is also never told the load-more ended, so it may stay in its loading state.

I'll capture the page into a final requestedPage before enqueueing. On either failure path, if requestedPage is above 1 and pageNo still equals it, I step pageNo back and call examFinishAdapter.notifyDataChangedAfterLoadMore(true) so load-more works again. The equality check matters: if a refresh reset pageNo while the call was in flight, I must not decrement it. Page 1 is left alone because refresh handles it. A test should fail page 2 and then check that the next load-more requests page 2 again.